Several presenters and helpers have placeholder names that hide what a value means. Examples are numbered locals like responseModel1, responseModel2 and model1 in the network response handlers, a "flag" parameter that is really the liked value, a "phone2" argument, and setters whose parameter names belong to a different field, such as userRole or is_pet_parent. This makes the response handling and preference code hard to read, and it invites mistakes when someone edits it. I want these renamed to names that say what each value holds. Behaviour, the request payloads and the public call sites must stay exactly the same.

In the social presenter, postFeedLike takes a parameter called flag and puts it into the JSON under the key "liked". The success handler decodes each response code into locals called feedResponseModel1, responseModel1, responseModel2 and responseModel3. The numbers say nothing about the type or the purpose. Case 236 in particular reads like a duplicate of something else. I'll rename the parameter to liked and give each local a name that matches its case: feedPageResponseModel for 236, commentResponseModel for 250, postCommentResponseModel for 255 and feedTagResponseModel for 305. The JSON keys, the Gson target classes and the view callbacks stay the same, so nothing observable changes.

The same cleanup applies elsewhere. In the user presenter, model1 and responseModel1 become settingResponseModel and userNotifsResponseModel. Case 301 appears in both the success and the error handler, so both get the same name. isValidMobile's phone2 becomes phone. Its pattern variable is called emailPattern but only matches letters, so it becomes lettersPattern. In the preferences class, setIsPetParent's parameter was userRole and setIsPetAdded's was is_pet_parent. Each setter now names its own field, and the inline comment that mentions userRole has to follow. The walk-summary factory's param1 becomes walkData, and its javadoc @param has to match. I'm leaving param2 alone because I can't tell from here what it holds.

I'm only renaming, not restructuring. These are locals and parameters, and Java callers pass arguments by position, so no call site should need to change. I'll still do a project-wide search in case a javadoc or comment refers to an old name. Existing behaviour stays as it is. isValidMobile still accepts any string of 10 to 13 characters unless it is all letters. setIsPetAdded still throws on null. A test, if one is added, should check that the like payload still carries "liked", and that each response code still reaches the same view method.